The visionkit proto message classes such as ItemList2 still depend on the parser class `com.google.p.v0_2` and on the internal `isMutable` field of `AbstractProtobufList`. Neither is part of protobuf-lite's supported surface. The classes should build and run against the standard protobuf-lite runtime, so they stay maintainable.

ItemList2 reaches into the runtime in two places. When it lazily creates PARSER inside the synchronized block, it instantiates `v0_2`, a class in `com.google.p` whose purpose is unclear. In `ensureItemsMutable` it casts the `Internal.ProtobufList` to `AbstractProtobufList` and reads its `isMutable` field. That cast assumes a concrete list type and a field that protobuf-lite does not expose publicly. The fix is to use the standard API. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`, and the check becomes `list.isModifiable()` on the interface. This keeps the same copy-on-write behaviour through `mutableCopy` without casting, so it also covers any other `ProtobufList` implementation.

The two now-unused imports go away. The same pattern appears in TimedStringList, Annotation2, PipelineOptions2, Track and Scores. Scores also casts to `FloatArrayList`, which should become `Internal.FloatList`. Probably more message classes need the same treatment, so I'll search for any remaining references to `v0_2` and `isMutable`. A test should round-trip an ItemList2 through `parseFrom`, and check that adding items to a message built from a parsed or default instance copies the list instead of failing.